Tracking calls across the app go through two differently named methods on TrackingManager: the helper class and ProductFragment use `track`, while HomeActivity and HomePageActivity use `track6`. It is unclear why there are two or what the second name means, so anyone adding a new analytics event has to guess which one to use. We want one clearly named entry point for sending an event name plus a Bundle, with every existing caller using it. The event names and bundle contents must not change, so analytics reporting stays exactly as it is.

Every public static track method in this helper builds a Bundle of "action", "content", "screenName", "type" or a nested "bundle", then passes it with a BaseTracker.Event name to TrackingManager.getInstance().track. That covers launch, first launch, quit, logout, banner clicks, add-to-cart, page loads, order history, checkout entry, push messages, alerts and abnormal cases. Elsewhere, ProductFragment also calls track, but HomeActivity and HomePageActivity call track6 with the same kind of arguments: an event string and a Bundle. So one concept, sending an event, has two spellings on the manager.

The name track6 gives no hint of how it differs from track, and I can't tell from the call sites that it does. Both take BaseTracker.Event.X.toString() and a Bundle, and both carry the usual event types such as UIOperation, PageLoad and AbnormalCornerCase. Before I merge them, I still need to look at TrackingManager's bodies. If track6 sends to a different set of providers, or adds or drops fields compared with track, collapsing them onto one method would quietly change what reaches the backends for the home screens. In that case the difference should become explicit instead of being lost.

I plan to give the manager a single method, trackEvent(String, Bundle), and point every caller at it. That beats keeping track and deleting track6, because "track" alone is vague in a manager that probably handles screens and other tracking too, while trackEvent says exactly what the call does. I'm also not keeping the old names as deprecated aliases. The call sites are all in-project, so the compiler will find every one. Leaving aliases would let the two spellings creep back in, which is the problem I'm fixing.

The helper already has its own static trackEvent(BaseTracker.Event, String, String). Its body will now call TrackingManager.getInstance().trackEvent(event.toString(), bundle). They sit on different classes with different parameter lists, so nothing is ambiguous, and the matching names read well because the helper is a thin wrapper over the manager. Every Bundle key and every Event constant stays as it is. Only the method being called changes, so the payloads reaching the providers should be identical, provided the new method behaves like the old track.

The change reaches beyond this file. TrackingManager needs the renamed method and loses track and track6, and then every caller needs updating. That means this helper, ProductFragment (including its AbnormalCornerCase, ProductView, Appearance, PageLoad and ProductDetailView calls), HomeActivity, HomePageActivity, and other files that call either old name. A project-wide search for both names, followed by a clean build, is the real check that nothing was missed. I'll also look for reflection or string-based dispatch to those method names, though that is probably unlikely.

For tests, the useful thing to pin down is that trackEvent delivers the exact event string and Bundle to the registered trackers. A test with a fake tracker registered in TrackingManager could call a few helper methods, such as trackAppQuit, trackAbnormalCase and trackEvent with an arbitrary Event, and assert the received event name and keys like "action" and "content". If track and track6 turn out to have behaved differently, I'd add a case covering a home-screen event so the merged behaviour is deliberate and recorded.